If the user leaves the camera list while a manual refresh is running, the refresh keeps waiting for poll ticks that no longer come, so its progress dialog never closes. Leaving the screen should end that wait promptly, so no task is left spinning.

Pressing refresh starts a background task in CameraListActivity. Its doInBackground sets en_manual_update to 6 and busy-waits while the update timer's handler counts that down, about one tick per second. When the screen is paused, stopUpdateTimer cancels and nulls the timer, probably from onPause; that still needs a check. After that nothing decrements the counter, so the loop never exits and the dialog stays up. I could cancel the task or test isFinishing inside the loop. But the counter is what the loop watches, and stopUpdateTimer is the one place the ticks stop. So zeroing en_manual_update there ends every such wait, whatever path stopped the timer. A later resume should still get a fresh timer from startUpdateTimer.

The test brings GARDEN online, sets up the activity and clicks refresh. It idles 200 ms so the task is already waiting, then pauses. It asserts the dialog hides within 3000 ms, well short of six ticks. Then it runs the controller through to destroy to clean up.